When a user submits product description pictures and one of the uploads fails, the screen still treats the submission as finished. It saves the description to the publish cache as if everything went through. The saved picture list can then include keys for images that never reached the server. A failed upload should not be saved as a success. The user should instead be told that the picture upload failed and that they should retry.

Right now the upload completion callback increments `upLoadCount` and adds a `DescPicture(key, path)` to `descPictureList` every time it fires. It ignores the `ResponseInfo`. The existing comment already admits that a failed upload still counts as done. Once the count reaches `subscribePicList.size()`, the code closes the loading dialog, writes the pictures and text into `cacheProductDesc`, and stores it via `ProductPublishCache.setProductDescEntity`. So one failed upload quietly leaves a bad entry in the cache.

I still want every callback to count toward completion. Otherwise a failure would leave the loading dialog up forever, because the count could never reach the list size. So I keep the increment unconditional. I add a picture only when `info` is non-null and `info.isOK()`, and I record any other outcome in a failure flag. The flag must be reset next to `upLoadCount = 0`, so a retry after a failure starts clean, in the same way `descPictureList` is already cleared before the loop. At completion I close the dialog in every case. If anything failed, I show the toast "图片上传失败,请重试" and return before touching the cache. I did consider failing fast on the first error. It doesn't fit, because the other uploads are still in flight and would keep firing callbacks. A test should cover the all-succeed path, which caches normally. It should also check that one failed upload causes no cache write and shows the toast, and that a retry after a failure can succeed.